Product ads on the home header break in two situations. When the server sends a product without a description, the ad screens receive no description and end up holding null instead of an empty text, even though their fields default to "". And if the user leaves the video player or the image ad while the purchase request is still running, the progress spinner stays on screen after the activity finishes. A missing description should behave like an empty one, and leaving either ad screen should take its spinner with it. The purchase itself should still reach the server.

Both ad screens, YouTubePlayerActivity and AdWithoutVideoActivity, read their extras in onCreate. The player's own comment admits the problem: getInt and getLong return 0 for absent keys, but getString returns null, so popupDesc can become null despite its "" default. AdWithoutVideoActivity reads PopupDesc the same way. When the server leaves out Desc for a product, the launch probably carries no PopupDesc extra, or a null one, and whatever uses popupDesc later gets null. Both onPause methods reset the AppController flags and call finish(), but they do nothing about a dialog that is still up. So a spinner started by contBtn outlives its activity.

For the description, I read PopupDesc with a "" default in both activities. That covers an absent key and, I believe, a null value too, which matches the intent of the existing field default. Guarding every later use instead would spread null checks around for no gain. I'll update the player's comment so it says only URL can still be null. For the spinner, I call dismissDialog() in onPause before finish(), in both activities. That method probably already exists for the normal end of the purchase. It still needs a look to confirm that it tolerates a dialog that is not showing or never existed, because pause can arrive at any time.

The purchase must still go through after the screen is gone. So dismissing the dialog must not cancel the request. Only the UI is removed, and the response has to be handled without a live dialog.

In the test, I make the fake server drop Desc from Kameram and PlusVideo and give PlusVideo a VideoUrl. The ads are then driven from the real header, by clicking plusIV, rather than by calling showVideoOrTextForAD directly, so the missing-description path is exercised from end to end. I build the player through an ActivityController so I can pause it. After contBtn, the latest dialog should be showing, and after pause() it should not. Finally, the server should record two purchases, KAMERAM then PLUSVIDEO, both with subscription 50011.